After a full game reset, the analytics run state still holds whatever the previous run left in it, even though no run has been loaded. The last run after a reset should instead be an empty one built from the loadout's skills, the same way a loaded game records it. Otherwise post-reset analytics report stale data.

In GameReset, the reset path saves the start location, sets GameState.location to it and calls SaveLoader.applyLoadedGame(false). It then goes on to the intro via SceneManager.start() when Analytics.introPending is set. Nothing in that path touches RunState.pending, so whatever it held before the reset survives. A loaded game probably captures the last run when it loads, but a reset has no run to load. That leaves the pending run pointing at pre-reset data.

I will call RunState.pending.reset() right after applyLoadedGame, before the intro branch. That way the intro and anything after it see a clean run. I am assuming reset() builds an empty run from the current loadout's skills, which is what the new comment states. I still need to check that. It also has to run after applyLoadedGame, so the loadout is already in place.

A test should reset a game after a run has been recorded. It should then check that the pending run is empty and lists the loadout's skills, whether or not the intro is pending.